The shared settings content (the `SettingsLambda` cases) still talks straight to the Voyager navigation library and to the raw shape of the loaded settings. It imports Voyager's navigator and transition host itself, passes them a Compose `Modifier`, and reads the lock flag by reaching into `userData.isAppLocked` on the success state. That couples UI code to library and storage details that the rest of the app now keeps behind its own navigation and preferences layers. The screen should rely only on the app's navigation and preferences APIs, and what it renders and when it reads the lock must stay the same.

Today, in case 1, the lambda casts its receiver to Voyager's `Navigator` and calls Voyager's `ScreenTransition`, imported under the alias `AnimatedScreenHost`, with a `NavigationTransition`, a plain `Modifier`, `true`, and `app.ui.compose.ScreenTransitionContent`. It then casts `second` to `app.preferences.Success`, aliased as `SettingsStateImpl`, reads `userData.isAppLocked` on every invocation, and calls `MainActivity.drawerContent(enabled, navigator)`. Case 0 fetches the close icon with `CrossIcon.getCachedIcon()`. The file also imports `AnalyticsHelper` from a bare `analytics` package. All of this ties the file to library types and to field names in the settings model.

My plan is to point every one of these at the app's own layer. `Navigator` will come from `app.navigation`, and the host will come from `app.navigation.host`, which takes a nullable modifier and uses `Modifier` when it gets null. That lets me pass `null` and drop the `androidx.compose.ui.Modifier` import. The transition content will come from `app.navigation.screens.ScreenTransitionContent.content`, which still resolves to the same `app.ui.compose` object. `SettingsStateImpl` will be the real name from `app.preferences`, and the lock will be read as `preferences.enabled`; those extensions resolve to `userData` and `isAppLocked`, so the value does not change. I'll route the drawer call through a small private composable extension, `AppContent`, on `MainActivity`. It only forwards to `drawerContent`, and it gives the call site a name that says what it is: the navigator's content under the lock guard. `AnalyticsHelper` is probably at home under `app.analytics`, and the icon accessor is probably `get()` now. I still need to check both against their declarations. A lighter option would be to just re-alias the Voyager imports, but the file would still name the library directly, which is exactly the coupling I want gone.

The ordering has to hold. The host is still emitted before the drawer content, both get the same navigator taken from `receiver`, and `enabled` is read fresh on each call instead of being captured once. A null modifier must behave exactly like the default `Modifier`, and the wrapper does that. The casts on `first` and `second` are unchanged, so a wrong argument type still fails the same way it does today.

Anything else that imported Voyager's `ScreenTransition` under the same alias, or the old `Success as SettingsStateImpl` alias, probably needs the same repointing, so I'll search for both. A test should check three things for case 1. The transition host is composed before the drawer content, with the same navigator. The lock flag passed down matches `isAppLocked` at the moment of invocation and follows it when it changes. No explicit modifier ends up as the default one. Case 0 should still show the cross icon with its string.